Demo login saves a service URL that already contains the SOAP endpoint path, while a real technician enters only the server's base address. The demo should save the base address the same way, so demo sessions reach the dashboard and the remembered URL matches.

When `UserInfo.getinstance().isDemo()` is true, the login handler writes the demo credentials and a service URL into both `SplashScreen.prefs` and `UserInfo`. That URL carries the full SOAP web service path after the demo base. The normal branch stores whatever the user types, which is a base address. So the code that builds requests probably appends the SOAP path itself, and the demo URL would end up with that path twice. I still need to check that request builder to be sure.

I will trim the demo value to the base address in both places so prefs and `UserInfo` stay the same. I won't strip the path later when requests are built, because that would hide the mismatch instead of fixing it. A test should press the demo button and confirm that the app reaches `Dashboard`, that `isDemo()` is set, and that `getServiceUrl()` is exactly the base address with no SOAP path.